The express card template shares state between cards. After it handles a rejected parcel for the fixed card ("100115"), the next card it builds ("100116", an in-delivery parcel) loses its description line. It should read "SF | Shenzhen" (company and current city). Each card's description should depend only on that card's own parcel, not on what another card showed earlier.

The same ExpressNewTemplate instance handles updateSelectedCard for several card ids. The existing test already shows one case where per-card data depends on status: an accepted parcel on "100116" leaves cardInfo null. The symptom here is narrower. A rejected parcel on "100115" is followed by a delivering parcel on "100116", and the sub content under "lv.service.card.btn.sub.content" in buildTitleBundle comes out wrong or empty. My likely cause is something set while handling the rejected parcel, such as a flag or field on the template that suppresses the description. It is never reset, so the next update inherits it. I still need to read updateSelectedCard and buildTitleBundle to find exactly which field it is.

The fix I prefer is to derive or reset that state on every updateSelectedCard call, tied to the card being processed. Patching buildTitleBundle to ignore it would leave the stale value around for other readers. I need to make sure the rejected card itself still hides its description as before. The test should run both updates on one template, with SdkServiceRegistry registered and the context set. It should give the delivering parcel a company, mail number and current city, then assert the sub content equals "SF | Shenzhen" exactly.